The private size helper in RotateView is called px2dp, yet it treats its argument as dp and returns pixels. The same misnamed helper exists in the CustomSeekBar views. Anyone reading the default sizes for the arc and the three text sizes, such as px2dp(62), takes them for pixel values being shrunk into dp, which is the opposite of what happens. The helper should carry a name that says what it does, so the defaults read correctly and nobody "fixes" them in the wrong direction. Rendering must stay exactly as it is today.

In RotateView the field initializers for arcSize, topTextSize, centerTextSize and bottomTextSize call px2dp with 4, 62, 16 and 14. The same values also serve as fallbacks to a.getDimension in the attribute-reading block. The helper passes its int through TypedValue.applyDimension with COMPLEX_UNIT_DIP and truncates the result to int. So the argument is a dp value and the result is pixels, as the comment inside the helper already says. The name and the parameter name px state the reverse. That is the whole problem. The behaviour is right, and only the label is wrong.

I'll rename the helper to dp2px and its parameter to dp, then update the eight call sites in this class. I considered leaving the name and relying on the comment, but the comment sits inside the method, away from the call sites where the confusion happens. I also considered changing the body to match the old name, which would shrink every default size and change the rendering. So the rename is the better fix. Because the method is private, nothing outside the class depends on it. The CustomSeekBar classes carry their own private px2dp with the same body and the same "despite the name" comments. They get the same rename so the naming matches across views, and their now-obsolete comments either go away or are reworded to a plain description. The comment inside RotateView's helper still describes the behaviour correctly, so it can stay. textMargin's fallback of 20 is a raw number with no conversion, and I'm leaving it alone because changing it would change layout.

The edge cases don't move. Truncation through the int cast still happens, so fractional densities still round down exactly as before. Any test only needs to confirm that behaviour is unchanged: for example, at density 2.0 a default of 4 still yields an arcSize of 8, and an explicit arcSize attribute still overrides the default.